Request plumbing is inconsistent across the codebase. The runner that executes a request is imported from several different packages, and the call that hands its response to success and failure callbacks has many names. That makes loaders like the express order one hard to follow and easy to wire wrongly. Every call site should go through one runner and one response-handling entry point.

ExpressOrderLoader takes CoroutineRunner from `request` and then calls RequestExecutor.processResponse. That call gets the executed GroupKeys request, an ExpressResultCallback and an ErrorCallback. When p is 0 it uses group 1, callback kind 0 and error 14. Any other p uses group 2, callback kind 1 and error 15. Elsewhere the same job appears as execute, executeList, request, dispatchResponse, handleResult, runSuspend and executeRequest, with runner imports from app.network, app.runner, runner and network. I am settling on app.coroutine.CoroutineRunner.execute and RequestExecutor.handleResponse everywhere. I am not adding another wrapper, because RequestExecutor already lives in app.coroutine, so keeping the runner beside it is the least surprising choice.

In this file only the import and the method name change. The p branching and the codes 1/2, 0/1 and 14/15 stay exactly as they are. The other call sites need the same edit. I still need to check that handleResponse accepts the two-argument form and the call that used to pass a null fourth argument. Tests should confirm that p == 0 routes to callback 0 with error 14 and that other values route to callback 1 with error 15.